The personal ("mine") page builds its head image, version-check and banner image addresses from a server address typed out in full in each place. When the backend moves, those spots have to be hunted down and edited one by one, and the page goes out of step with the rest of the app. All of these addresses should follow the single, app-wide server setting. The page also needs an entry that opens printer settings, because users have no way to reach them from here.

Right now this fragment builds three URLs by hand from the same literal base address. loadIcon builds the head image path from the company ID. loadData posts to the banners version.txt file, and its raw reply comes back through the 100001 case in onSuccess. The banner loop builds each image URL from banner.get(i).getName(). Other screens, such as the goods list that loads goods images, use cyrezo.apk.net.Api.server(). So this page is the odd one out, and it would keep hitting the old host even when the rest of the app points somewhere else.

I'll keep each path suffix as it is and swap only the base for Api.server(). I won't add a second constant in this class. That would bring back the drift I'm trying to remove. The suffixes all start with "/", so Api.server() has to return the base without a trailing slash. I need to check that it does, or the URLs will end up with a double slash. The request code 100001 and the Glide cache clearing before the banner loop stay the same.

For printing, I'm adding an R.id.ll_print case to the click switch, after the ll_yysz case, that starts cyrezo.apk.activity.wode.PrintSettingActivity. That view has to exist in the fragment's layout, and this fragment has to be set as its click listener like the other rows. The activity also has to be declared in the manifest. All of that still needs a look. A test should check that the icon, version and banner URLs start with Api.server() and keep their paths, and that tapping the print row launches the print settings screen.